Tests that use the local broadcast manager leak state from one test to the next. Its static singleton keeps the first test's application context and every receiver registered on it. Later tests then send and receive through a stale instance. Each test should start with a fresh broadcast manager, just as it starts with fresh services.

Host.reset currently only clears the services map. Robolectric builds a new application for each test, but LocalBroadcastManager keeps a static instance in its mInstance field. That instance is built around whichever context first asked for it. In the new SetRingtoneServiceTest, setUp registers a receiver through LocalBroadcastManager.getInstance(context), and the service sends RINGTONE_SET or ERROR through getInstance(this). From the second test on, both calls probably return the old manager, bound to the previous application and its Looper. Receivers from earlier tests would pile up in it and delivery could stall.

The support library gives no public way to drop the singleton. So I null mInstance through reflection inside reset, which every test already calls in tearDown. reset now declares ReflectiveOperationException, so every caller of it has to declare or handle that exception. A test should run two cases in a row and check that each one sees exactly one broadcast.